In the article detail screen, the field holding the TextView that shows the article body is called `tv1`. The name says nothing about what the view is for, even though it is the view whose text is loaded from the intent's "detail" extra and then resized and recoloured from the saved font size and theme preferences. Anyone reading the preference-styling code has to go back and check which view `tv1` is. Please give it a name that describes its role. Behaviour must not change: same layout view, same text, same size and colours for every theme.

DetailPage keeps its views in fields: `tv1`, `page`, `toolbar`, `heading`. In onCreate it sets up the toolbar, looks up `tv1` by R.id.textView, picks an image from the title, and puts the intent's "detail" string into `tv1`. Later a preferences-driven block reads "font_size" (default "20"), parses it as a float, and applies it with setTextSize. It then reads "theme" (default "default") and, for each of the five cases ("default", "light", "dark", "notes", "pearl"), sets the toolbar background, the toolbar title colour, the text colour of `tv1`, and the page background.

Nothing is broken. The problem is only readability. Every other field name says what it holds, but `tv1` is a generic placeholder, and it shows up in every theme case next to well-named siblings. The view is the article body, so I'll call it `articleText`.

The smallest option would be to rename the field and leave the rest alone, and that is what I'll do. I won't touch the layout id R.id.textView. It is just as generic, but renaming it means editing the layout XML, and it could be referenced from other places I'd need to check first. That can be a separate cleanup. I also won't restructure the theme switch into a table of colours, even though the repeated calls suggest it. That would go beyond a rename and make it harder to confirm that behaviour is unchanged.

For the rename I have to update the declaration, the findViewById assignment, the setText call, the setTextSize call, and the setTextColor call in each of the five theme cases. The field has package-private access, so something else in the same package could refer to `tv1`. I need to search the project for other uses before I finish. Since no other code file is expected to change, I expect to find none, but I have to confirm that. I also need to make sure the new name doesn't clash with any existing local or field in the class. The existing behaviour stays as it is: a non-numeric font size still makes parseFloat throw, and an unknown theme still leaves the colours as they are.

This is a pure rename, so compiling is the main check. If there are tests, the useful ones are that the body text matches the "detail" extra, that the text size matches the stored "font_size", and that each theme value gives the expected text colour. Those should pass unchanged before and after the rename.